The audio sample-rate choice for the current device relies on string checks whose helper names are unclear. Nobody can tell from reading it whether the brand, hardware and device checks for emulators, or the manufacturer checks for LGE and motorola, are prefix, substring or equality tests, or whether case matters. The checks should read plainly, with case handling stated at each call, so the rate rules can be reviewed and trusted without guessing.

The provider picks a model-based rate. Models in the first known list get 44100, models in the XT910/XT912/DROID RAZR/SGH-T959 list get 22050, emulators get 44100, and anything else gets -1. It then picks a manufacturer rate: 44100 for LGE and 48000 otherwise. The emulator test currently calls StringsKt.r on Build.BRAND with "generic" and on Build.HARDWARE with "goldfish", and StringsKt.d0 on Build.DEVICE with "emulator". The manufacturer tests call StringsKt.z. These names say nothing, and no case flag is passed, so the intent is hidden. I will use the standard named calls with explicit flags. The brand and hardware checks become case-sensitive prefix tests and the device check a case-sensitive substring test. The manufacturer checks become case-insensitive equality. Writing these out keeps the emulator branch and the isLge result used by manufacturerRate readable, and the same string-helper cleanup is probably needed elsewhere in the codebase.

The motorola comparison result is still discarded, so it has no effect. I will leave that alone and not build on it. I also need android.util.Pair, probably for returning the model rate and manufacturer rate together as the comments describe. I still need to check how the pair is consumed downstream. A test should pin down the three outcomes. An LGE device must give 44100 regardless of case. A goldfish device with a generic brand must count as an emulator. A device matching both model lists must get 44100.